Tapping an app row on the More Apps screen should hand the user straight to the store app's search for that app's title. It should never open the store's web search page in a browser. The screen's behaviour should be one simple path, with its description matching what it actually does.

Right now `searchStore` encodes the title string with `Uri.encode` and starts an `ACTION_VIEW` intent for `market://search?q=…&c=apps`. It wraps that in a try block, and on `ActivityNotFoundException` it starts a second intent for the store's https search page with the same query. The class Javadoc describes that two-step behaviour.

I am dropping the catch branch so only the `market://` intent is started. That also makes the `ActivityNotFoundException` import unused, so it goes. The Javadoc shrinks to say that each row opens a store search for the title. Back-to-close stays as it is.

The trade-off is that on a device with nothing to handle `market://`, the start is no longer caught. Whether some other guard is needed there still needs a look before I call this done.

A test should check that tapping a row starts exactly one `ACTION_VIEW` intent. Its data should be `market://search?q=` followed by the encoded title and `&c=apps`. No https intent should follow it.